In the blaze furnace, if an ore with a shorter smelt time is swapped into the input slot while progress is already past that shorter time, the item never finishes smelting and the furnace stalls. Swapping in a shorter recipe mid-smelt should complete that item instead.

Today, while the furnace is burning and no blaze is needed, smeltTime goes up by one each tick. The item is only produced when smeltTime == smeltTimeTotal. smeltTimeTotal is reset from the current recipe every tick, so if a recipe with a longer time is running and a shorter one is swapped in after progress has passed the shorter total, the equality never holds. The inputs are never consumed and smeltTime climbs on with no end. The existing comment says as much, but treats the exact match as required rather than as the bug.

I'll change the check to smeltTime >= smeltTimeTotal, so an overshoot completes on the next tick. I prefer this to clamping smeltTime when the recipe changes, which would throw away progress and add state handling. The test starts nickel ore (200 ticks), runs 150 ticks, swaps in copper ore (100), ticks once, and expects one copper ingot in the output slot.